When a test sales account is torn down, family rows whose main customer belongs to that salesperson can be left behind. The family cleanup only catches families that customers point to. All families tied to the test customers should be removed so that test runs leave no stray data.

The teardown in SalesSignIn deletes families by selecting family_id from the salesperson's customers. That only catches families a customer is linked to through customer.family_id. A family can also point at a customer through main_customer_id. The family tests create families and change the main customer, so a family may reference a test customer as its main customer while no customer row carries its id. That row outlives the teardown and probably dangles once the customers are deleted. I add a second delete that matches family.main_customer_id against the salesperson's customer ids. It has to run before the customer delete, or the subquery finds nothing.

I keep it as its own statement rather than merging both conditions, which keeps each path readable. Deleting a family twice is harmless. The new family test should check that no family with its phone-suffixed name survives.